The file browser code uses misleading names. The adapter keeps the refresh button in a field named sdcardButton, and a comment has to explain the mismatch. Elsewhere there are names like createAdView, rootLayout6 and a "selected" flag that actually marks the ".." parent row. Rename them so they say what they hold, with no change in behaviour.

FileListAdapter takes an ImageButton named sdcardButton and stores it in a field of the same name. A Javadoc note warns that callers really pass the refresh button there. A comment that exists only to correct a name is a sign the name is wrong. I'll rename the constructor parameter and the field to refreshButton and drop the comment. Any use of the field elsewhere in the adapter probably needs the same rename, so I'll search the class for it. The constructor's signature and argument order stay the same, so callers don't need changes.

This is part of a wider naming cleanup. In FolderBrowser, rootLayout6 becomes browserLayout, createAdView becomes loadDataRoot, and sdcard2Button becomes dataRootButton. I'll also drop a dead local and the redundant linearLayout aliases there. In FileItem, selected/isSelected becomes parentRow/isParentRow, which means updating LoadFolderThread, FileEntryView and FolderBrowserTest to match. A test should still pass unchanged in meaning: the ".." row is listed first except at "/".